The recharge tab stays subscribed to the global EventBus after it is destroyed. Once the main screen is torn down, for example when the user leaves it or the system recreates it, the old recharge fragment still receives events, so handlers can run against a dead fragment and its views, and the fragment cannot be garbage-collected. When the recharge tab is destroyed it should stop listening, so no events reach it afterwards. This should also be covered by a test that opens the recharge tab on the main activity and destroys it.

Right now RechargeFragment's onDestroy only calls super.onDestroy(). The fragment registers itself with EventBus.getDefault() somewhere in its setup. I still need to check exactly where, but the new test expects it to be registered as soon as the tab is shown. Nothing undoes that registration. EventBus keeps a strong reference to every subscriber, so a destroyed fragment stays reachable and its subscriber methods keep firing.

The fix is to unregister in onDestroy. I am choosing onDestroy rather than onStop or onDestroyView because the registration probably belongs to the fragment's whole lifetime. It is not tied to visibility. If I moved it to onStop I would also have to move the register call to onStart, and events that arrive while the tab is hidden behind another tab or activity would be lost. I guard the call with isRegistered(this). If some path never registered, or already unregistered, a bare unregister would log a warning, and the guard keeps teardown quiet in either case.

The test in PaymentJobsTest is job1_rechargeTabLeavesEventBusWhenDestroyed. It logs in, builds MainActivity through an ActivityController with setup(), switches to the recharge tab with setCurrent(1), and idles the main looper so the fragment transaction runs. It then finds the RechargeFragment among the support fragment manager's fragments.

The test asserts that the fragment is registered before teardown. That check matters: without it, the final assertion could pass just because the fragment never registered at all. It then drives pause, stop and destroy, and asserts that the fragment is no longer registered. The test needs new imports for assertFalse, Fragment, RechargeFragment, EventBus and ActivityController. One caveat is that EventBus.getDefault() is shared across tests, so stray registrations from other tests could leak in. Checking this specific fragment instance keeps the assertion precise.